The genre query still reports results through the old Resource wrapper and the old permission helpers, unlike the other repository queries that now share one set of state types and one permission check. Collectors written for the shared types cannot handle what it emits. It should report success and failure the same way the other queries do.

Today genreQuery takes READ_PERMISSIONS, checks them with context.hasPermission, and emits Resource.DataError(null) when access is missing. Otherwise it loads songs through factory.localDao.queryGenreSongs and emits DataError(null) again if the list is empty. If songs are found, it builds a Genre from the caller's name and id, fills its songs and emits Resource.Success. The sibling queries (folder, search, queue, all songs, genre list, insert and delete) are moving to the state package and to the utils permission helpers. This file would be left out of step if I don't move it too.

I'll keep the control flow and swap in the shared pieces. The check becomes context.hasPermissions(*requiredPermissions()). Songs come from SongLoader.queryGenreSongs, as the folder and search queries already use SongLoader. Failure emits ArtistDismissed(null) and success emits ErrorState(genre). It's unclear why the success type is called ErrorState, but it is what the other queries emit on success, so I match them. The factory parameter probably becomes unused here, and callers of genreQuery still need a look to confirm they expect the new types. A test should pin down three cases. Denied permission emits the null failure. An empty result emits the same failure. Found songs emit a success whose Genre carries the passed-in name, the id and the songs.